This composable, which shows the "My Property" screen to logged-out users, no longer builds against the project's current type declarations. The heading and paragraph styles are held in variables typed with an unclear short name rather than the real text-style type. The composition-locals helper is imported from a package the project no longer resolves it from. The login button call and the preview-theme call do not match the parameter types those functions now declare. The file should compile again and read clearly, with exactly the same UI, text, styling and click behaviour.

The content function builds a header row with the "my property" title in `TypeKt.getHeading5()`. It then draws a centred column with the logged-out title in `getHeading3()` and the explanatory text in `getParagraph()`. Each of the three styles goes through a local variable typed `eoa` and is then handed to `yma.c`. At the bottom, `ButtonComposablesKt.CaldevanButtonDark` gets the button text, `onLoginClick`, `loginButtonModifier`, the `$dirty`-derived change mask and the defaults value 24. The preview wraps a shared lambda in `ThemeKt.CaldevanPreviewTheme`.

The failure is at the type level, not in the logic. `eoa` does not describe what these getters return. The neighbouring presentation file already imports `androidx.compose.ui.text.TextStyle`, and the typography field there is typed `TextStyle`, so the heading and paragraph getters probably return that type too. `AndroidCompositionLocals_androidKt` has to come from the same place the sibling main-screen file now imports it from, `unnamed`, and not from `androidx.compose.ui.platform`. The button's second and third parameters, and the preview theme's content parameter, are declared with the project's own callback, modifier and composable-content types. So passing the raw `onLoginClick`, the modifier and the singleton lambda no longer type-checks.

For the style locals I could use `var`, as the find-agent banner does. Here I prefer naming `TextStyle` outright. The file is easier to read when the type is visible, and it matches the explicit `TextStyle` used in the legend file. For the call arguments I cast at the call site instead of changing the signature of `CaldevanButtonDark` or `CaldevanPreviewTheme`. Those functions are shared across features, and the other previews are being fixed the same way with a cast to the content type. Widening the signatures would ripple into callers I have no reason to touch.

The casts are the part I need to be careful about. They compile, but they only hold at runtime if the objects passed really are those types. That is probably true, because the singleton lambdas and the modifier chain come from the same Compose machinery. Still, I want to check that the `onLoginClick` parameter type and the type `v27`/`tq9` produce for `loginButtonModifier` actually implement what I cast to. If they don't, the screen would fail only when it is first composed, not at build time. Nothing else in the calls changes. The mask `(($dirty << 3) & 112) | 384`, the defaults 24, the `yma.c` flag arguments and the `$composer2.Z(true)` closes keep their current values. The comments about bit positions and matched opens and closes stay accurate.

Beyond this file, the sibling files need the same treatment. The find-agent banner drops its `eoa` import and casts the composer to `UiComposer` and its preview lambda to `ComposableContent`. The legend previews get the same content cast. The main my-property file fixes its `Applier`, `Function0`, `TextStyle` and `Unit` imports. I should also look for other callers of `CaldevanButtonDark` or `CaldevanPreviewTheme` that still pass raw values, and for any remaining `eoa` imports elsewhere.

To verify, the module must compile first. Beyond that, a test should pin down that the logged-out screen still shows the title, logged-out heading and text with the same typography and colour. It should also check that tapping the login button calls `onLoginClick` exactly once. A preview or screenshot check under `CaldevanPreviewTheme` would catch a cast that fails at runtime, because composing the preview runs the cast on the singleton lambda.